The app's zero-argument callbacks, like the shared clock that gives the current time in milliseconds, sit on an opaque interface with an unclear method name `a()`. Kotlin callers cannot call them as plain functions. They should be ordinary Kotlin function types, so that `clock()` and lambdas work naturally.

TimeMillisFunction extends g6.h_2 and implements f6.a_2. Its only behaviour is `a()`, which returns System.currentTimeMillis() boxed as a Long. ContentRepository keeps this in a field typed f6.a_2 and calls `clock.a() as Long`. That ties the Kotlin code to an interface whose name and method mean nothing to a reader. The method matches Kotlin's Function0 exactly: no arguments, returns Object. So I make the class implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`. The comment on INSTANCE gets the new method name. I keep the g6.h_2 superclass and its constructor arguments as they are.

The class can't change alone. Every other f6.a_2 implementer, such as ImageListProvider, Initializers, AppInitializers, ActivityActionLambda, InfoAction and SelectAction, has to move to Function0 as well. So do fields like FeesSectionItem.onClick and the one-argument callers that use `.g(...)`. Otherwise mixed types break at the call sites. ContentRepository.clock becomes `() -> Any?` and is called as `clock()`. A test should confirm that INSTANCE.invoke() returns a Long within the current time range.